The DI component classes in app.di do not use the real Dagger and javax.inject types. Their provider fields are typed as a raw inject.Provider, scoping goes through providers.DoubleCheck, and DependencyProvider implements an app-local InstanceProvider. These names do not line up with the library types Hilt expects, so the singleton and activity-retained components, the view-model map entry point and the providers behind it do not fit together against the actual dagger and javax.inject APIs. Please have all of these use the standard javax.inject provider contract and Dagger's double-check scoping, with behaviour left unchanged.

SingletonComponentImpl keeps twelve provider fields, from securePrefsProvider through appRepositoryProvider. Each is declared as a raw inject.Provider. The constructor fills each field with providers.DoubleCheck.provider wrapped around a new DependencyProvider, passing singletonComponent and a fixed index. Per the comment, that wrapper makes each binding get created once on first get and then shared. ActivityRetainedComponentImpl does the same thing for lifecycleProvider around a ComponentBuilderProvider.

The problem is the types. inject.Provider and providers.DoubleCheck are not the library types. DependencyProvider implements app.inject.InstanceProvider<Any>, and that interface does not obviously match either field type. Hilt's view-model factory entry point wants a Map of javax.inject.Provider values, while getHiltViewModelMap currently returns raw inject.Provider. Everything that hands providers across the Hilt boundary has to agree on javax.inject.Provider. Scoping should come from dagger.internal.DoubleCheck, which is what generated components normally rely on.

Here is the plan. I import dagger.internal.DoubleCheck and javax.inject.Provider, and type every field as Provider<Object>. I switch DependencyProvider to Provider<Any>, and ComponentBuilderProvider and ViewModelSwitchingProvider to javax.inject.Provider<Object>. The entry point interface and ViewModelProviders' map become Map<String, javax.inject.Provider<Object>>.

I could keep the local InstanceProvider and adapt at the edges. That would leave two provider hierarchies and need wrappers in several places, so I'd rather drop to the single standard one. I use Provider<Object> rather than raw Provider to avoid raw-type warnings. From Java, the Kotlin Provider<Any> is seen as Provider<Object>, so passing a DependencyProvider to DoubleCheck.provider and assigning the result to a Provider<Object> field should type-check. DoubleCheck.provider's generic signature has to infer Object there, which I should confirm when compiling.

The indices and their order stay exactly as they are. That includes the non-sequential assignments: appDatabase 3, clockDao 2, okHttpClient 11, retrofit 10, appService 9, appRepository 1. DependencyProvider throws AssertionError for an unknown index, so any change to the numbers would break at runtime, not at compile time. DoubleCheck's semantics are the same double-checked lazy caching the comments describe, so the once-per-component sharing should be preserved. I also need to make sure nothing else still imports app.inject.InstanceProvider, inject.Provider or providers.DoubleCheck. Other users of these fields probably cast get() results, and those casts should be unaffected since the element type stays Object.

Tests should check two kinds of scoping. First, calling get() twice on a singleton provider such as securePrefsProvider or appRepositoryProvider should return the same instance. Second, lifecycleProvider should be shared within one ActivityRetainedComponentImpl but distinct across two instances of it. The view-model side should still produce fresh instances: ViewModelSwitchingProvider.get() twice gives different objects. getHiltViewModelMap should keep its keys in the same insertion order, using the fully qualified class names. Finally, a compile-level check would confirm that all of these now typecheck against the real javax.inject and dagger types.